In the change log dump tests, the two tests that check the persisted change log each repeat the same setup. Each one copies the producttype and packaging config files into the install, creates the instance conf directory, runs Writer, and locates the staging store. Keeping that duplicated block in sync by hand is error-prone. The setup should live in one place so both tests, and any future ones, stay consistent. What the tests check must not change.

Right now blocksThePersistedChangeLogWritesAreDumpedAndDecoded and aChangeLogOfAnotherFormatVersionIsClearedAtStart each open with the same steps. They create the install's conf directory and copy the "producttype" and "packaging" files into it from the local conf, then create instance/INSTANCE/conf, then run Writer, and finally resolve instance/INSTANCE/stagingstore as a File. Only after that do they differ. The second test is a literal copy, so a change to how the install is laid out would have to be made twice.

I'll pull the shared steps into a private helper that does the setup, runs Writer, and returns the staging store File. That return value is the one thing both tests need from the setup. I prefer a helper over a JUnit @BeforeEach because the other tests in the class probably don't all want Writer run. Calling it explicitly also keeps the "run the writer" step visible in each test. The helper has to keep the same order: directories and copies first, then run, then resolve the path. Both tests keep their existing assertions, including the expected count of 10 blocks carrying ChangeLog.FILE_NAME_PREFIX. This is a behaviour-neutral refactor, so passing tests that assert exactly what they did before are enough to confirm it.